The photo-loading task in the conference app works, but its local names are hard to follow. The response callback is called `r`. The loaded photo list is called `photosFromSave`, even though it can come from a fresh fetch. Both delayed accessibility runnables are called `mRunnable`, which reads like a member field even though each is a local. Rename these so a reader can tell what each one holds or does. Behaviour must stay exactly the same, including which view gets accessibility focus, the delays, and how empty results are handled.

Inside PhotoLoadTask.run, I get the ConferenceApi instance and build an anonymous ResponseCallback, currently named `r`. I pass it to getPhotos(true, ...). In onSuccess the item is cast to an ArrayList of Photo and stored in `photosFromSave`. If that list is non-null and non-empty, I show the grid, clear and refill fragment.photos, set the empty view, notify the adapter and post a runnable after 3000 ms. Otherwise I show the empty view and post a different runnable after 2000 ms. The failure path calls onSuccess(null). The names are the only problem. `r` says nothing. `photosFromSave` suggests the data always comes from a saved store, though getPhotos is called with true and may well refresh. `mRunnable` uses the member prefix for a local variable.

I will rename them to `callback`, `loadedPhotos` and `focusRunnable`. The comment already says these runnables send accessibility focus, so `focusRunnable` matches it. I could give the two branches different names, but each lives in its own block, so one shared name is fine and clear. I won't pull the runnables out into fields or helper methods. That would change structure beyond what is asked, and they capture `fragment` from the enclosing scope anyway.

The edge cases stay as they are: the null or empty result, the failure path routing through onSuccess(null), and clearing before addAll so a reload doesn't duplicate photos. The locals are all confined to this method, so nothing else needs updating. A test should still check that a non-empty result replaces fragment.photos without doubling and schedules focus at 3000 ms. It should also check that a null result shows the empty view and schedules at 2000 ms.